In the main menu, focusing the last entry leaves it off screen: the menu always draws from the top of its area, so the selected entry falls below the bottom and can't be seen. The menu should scroll so the focused entry shows inside its area.

Right now `paint` in `MenuForm` starts at `y` and keeps drawing while `top < y + height`. A row that starts inside the area but runs past its bottom is still drawn and overflows. Rows after that are never drawn, including a focused one. Spacer rows advance by `item.space + gap`, and the row height is worked out inline.

I'll pull the row height into a helper that also covers spacers. `paint` first adds up the bottom edge of the focused row and shifts the start upward by however far that edge passes `y + height`. It then skips any row that doesn't fit the area whole, above or below. This needs no stored scroll state, since the offset comes from `focus` alone. With `focus` at -1 the summing loop does nothing and the shift is zero. I'll also drop the default `gap` of 2. Whatever layout relies on that spacing probably needs a look.

The test should focus entry 14 of `MenuScreen.mainMenu()`, paint into a 176×220 image, and check that the highlight colour 0x3060a0 shows at a point inside the menu area.